In the PKindsTest case that exercises kind 26, the checkout activity is only built, never launched. So running `p(checkout, 26)` proves nothing about what that kind does. The test should start from a real, launched checkout with its payment options screen missing, and check that the screen comes back.

Right now the test makes a CheckoutActivity with `Robolectric.buildActivity(...).get()`. That only creates the instance. No lifecycle runs and the fragment manager is empty, so `p(checkout, 26).run()` works on a bare object and there is no assertion afterwards. The case passes whether kind 26 works or not. The other cases around it each check a visible effect, such as a tooltip losing its parent or a dialog no longer showing, and this one should too.

I'll use the shared `launchCheckout()` helper in the fragments test package instead of building my own controller, so the setup matches the other fragment tests. That helper probably returns a resumed checkout activity that already holds PaymentOptionsFragment; I still need to confirm its exact lifecycle state. Next I remove that fragment by its tag with `commitNow()`, so the state is settled before the action runs. Then I run kind 26 and assert that `findFragmentByTag("PaymentOptionsFragment")` is no longer null. That pins down that kind 26 restores the payment options fragment and does not just run without error. If the action only schedules the fragment add asynchronously, the assertion may need the main looper idled first, so I should check that.